The account-management heading in the trip sheet still calls the old `ProfileScreensKt.localizeByLocale` helper. The profile-screen localization helper is being renamed, so this call site must use the new name. Otherwise it stops compiling, and the heading should still show the same six-language label.

Right now the block draws the "Account Management" caption. It passes `language` and six strings to `ProfileScreensKt.localizeByLocale`, then renders the result through `BrandComponents.StyledText` at `AppUtils.sp(11)` in `textTertiary`. The helper on the profile screens side is becoming `localizedByLanguage`, part of the same cleanup that renames `ProfileIcon`/`ProfileText` to `LabeledIcon`/`StyledText` and moves `pickLocalized` callers to `DashboardUi`. So this call has to follow. I keep the argument list exactly as it is: Russian, Azerbaijani, English, Turkish, Arabic, Chinese, which matches the comment above it. I considered routing the label through a string resource instead, but that changes behaviour and needs new resources. A plain rename is the smallest correct step.

I should check that `localizedByLanguage` keeps the same parameter order and the same fallback for an unknown language code. I also need to grep for any other remaining `localizeByLocale` callers. A test should pin that each language code still picks the string in its own position.